The protobuf message classes, such as PlayerListResponse, use names that say nothing about their purpose. Constructor and method parameters are called paramList, paramByteString, paramObject and paramProtoReader. Locals are called localPlayerListResponseBuilder, i, j and l. Because of this, the constructor, equals, hashCode, toString and the adapter's decode, encode and redact paths are slow to read and easy to misread during review. I want every parameter and local named for what it holds, and the same scheme used across all response classes. Nothing about how messages behave, hash, print or encode should change.

Right now PlayerListResponse works, but its names hide what it does. The constructor takes paramList and paramByteString and passes them into immutableCopyOf and the super constructor. equals casts paramObject into localPlayerListResponse. hashCode juggles i and j. decodeMessage holds the beginMessage token in l and the current tag in i. Reading any of these means tracking by hand which variable is which. The sibling classes ChannelNumResponse, StartLiveResponse and StopLiveResponse follow the same pattern, so I will fix them all together with one naming scheme.

I am changing only names, not any logic. Constructor parameters get the name of the field they fill, player and unknownFields. Then the signature lines up with the field list and with the tag order the comments describe. In equals the incoming object becomes other and the cast copy becomes o. hashCode uses hash for the cached value and unknownPart for the unknown-fields term multiplied by 37. Every local StringBuilder or message builder becomes builder. In the adapter, readers are reader, writers are writer, and the message argument is value everywhere. Inside decodeMessage the loop variables are token, tag and fieldEncoding. I could have just trimmed the local prefix and kept the type-derived names. That would still leave long names that repeat the type and say nothing about the role, so short role names read better.

The main risk is shadowing. Once the constructor parameter is called player, the assignment has to go through this.player, or it would assign the parameter to itself and leave the field unset. It already does, and I will check the other classes for the same thing, such as num, result and isStart. The local hash in hashCode sits next to the cached field this.hashCode. These stay distinct because the field is always reached through this. Four methods each have a local named builder: toBuilder, toString, decodeMessage and redactMessage. They are separate scopes, so that is fine. In the adapter, encodedSize(Object value) calls the typed encodedSize overload after a cast. Renaming does not change which overload is picked.

The behaviour I must keep includes several details. hashCode still treats zero as "not cached yet". A null player list still adds 1 to the hash. toString still swaps the leading ", " for "SSC000028{" and prints a non-null empty list as player=[]. decodeMessage still appends duplicate tag-1 entries and does not merge them. It still stores unrecognised tags through addUnknownField. encodeMessage still writes nothing for an empty list, and redactMessage still redacts each PBPlayer before clearing unknown fields. The comments already describe these points and stay as they are. The expressions around them are unchanged apart from the names.

Beyond the classes listed, other message classes probably use the same param and local prefixes and should get the same names, so the codebase reads uniformly. Anything that calls these constructors passes arguments by position, so callers need no change. Only Java parameter and local names change, and no public or wire-visible signature does.

For tests, the useful thing is to pin down behaviour so that a slip during renaming shows up. I would round-trip a PlayerListResponse with several players, including a repeated one, plus an unknown tag through encode and decode. Then I would check equality, the hash and encodedSize against the written byte count. I would also assert the exact toString text for null, empty and filled lists. A separate check should confirm that editing the list from toBuilder leaves the original message unchanged. Similar round-trip tests for ChannelNumResponse and the live responses would catch any constructor parameter that ends up assigned to itself.